When a purchase arrives that is already acknowledged, the purchase screen stays stuck on loading: the purchased product is never recorded and success is never reported. Also, if acknowledging fails, the failure can escape instead of being reported and showing an error. Already-acknowledged purchases should count as successful, and acknowledgement failures should surface as errors.

Right now, after the pending check (raw purchaseState 4 sets DONE), the only other branch runs when `acknowledged` is false. That branch acknowledges via `acknowledgeWithRetry`, adds matching ids from `purchase.a()` that are in `_targetProductIds` to `_purchasedProducts`, and sets SUCCESS. A purchase with `acknowledged` true matches neither branch, so `_uiState` keeps whatever it had, which is LOADING, and the product never lands in `_purchasedProducts`. I'll make the else branch unconditional and keep only the acknowledge call behind the `acknowledged` check. Product recording and SUCCESS then run for both cases. Pending purchases still go to DONE.

The second problem is the catch. `acknowledgeWithRetry` can fail with a Throwable that is not an Exception, so `catch (e: Exception)` lets it through, and the ERROR state and `errorListener` never fire. Widening the catch to Throwable fixes that, though it also catches Errors. I still need to check that `onError` accepts a Throwable. Tests should cover three things: an already-acknowledged purchase ends in SUCCESS with its target product recorded and no acknowledge call; an unacknowledged one still gets acknowledged; and a non-Exception failure from acknowledgement ends in ERROR with the listener notified.